When manage-daylight-cycle is switched off in the config and the settings are reapplied, affected worlds keep doDaylightCycle set to false until the plugin is disabled. Vanilla time stays frozen and only the plugin's additions run. Turning the option off should give each world back its own daylight-cycle rule right away.

Right now, when settings.manageDaylightCycle is true, the world loop sets GameRule.DO_DAYLIGHT_CYCLE to false. When the option is false it does nothing, so a world the plugin took over earlier keeps the rule off. The existing comment admits this: the rule only comes back in onDisable. The fix is an else branch that writes back the value saved in prevDoDaylightCycle for that world, which probably is where onDisable restores from too. I prefer this to forcing true, because a world that had the cycle off before the plugin loaded should keep it off. Vanilla then advances time and the plugin adds the rest.

Edge case: prevDoDaylightCycle.get(w) could return null for a world that was never recorded, for example one loaded later. Passing null to setGameRule would probably break, so I need to check that every world reaching this loop is recorded first, or add a guard. A test should toggle the option on and then off and assert the rule matches the stored value, including a world whose original value was false.